The factory methods in SettingsFactory have names that don't match what they return. The one called createSettingsNavigator returns a CustomTabsLauncher. The one called createWebViewNavigator builds the actual SettingsNavigator. The one called createConfigFactory returns a DialogManager. Callers misread them, so each method's name should say what it builds.

Right now createWebViewNavigator(view, customTabsLauncher) returns a new SettingsNavigator. createSettingsNavigator(settingsFragment) returns a CustomTabsLauncher built from requireContext(). createConfigFactory() returns a fresh DialogManager. The Javadoc has to paper over this, warning "This returns the CustomTabsLauncher, not a navigator". The call site in RemoteControlApplication.injectSettings reads as if a navigator is passed into a web-view navigator. That is confusing, and a renaming hazard.

I'm renaming each method after its return type: createSettingsNavigator for the navigator, createCustomTabsLauncher for the launcher, createDialogManager for the dialog manager. I'll drop the apologetic doc sentence and keep the requireContext attachment warning. Nothing else about the behaviour changes. The bodies stay the same, and the launcher still throws IllegalStateException if the fragment is unattached.

The catch is that the name createSettingsNavigator moves to a different method with a different signature, going from one argument to two. Any caller I don't update could break or pick up the wrong meaning. So I need to fix injectSettings and search the project for any other callers. No test is needed beyond a compiling build, though a test of injectSettings wiring would pin the return types.